When the keystore cannot create or read the per-salt AAD key during a keypad submit, the exception is swallowed. The submit then carries on with an empty AAD value. The submit should instead fail visibly through the result listener with a generic error, so callers never get output built from a missing key.

Right now the submit path builds a KeystoreSecretStore that uses salt as both the store name and the alias. If the alias is missing, it derives a 32-byte key with CryptoUtil.deriveBytes and stores it, then uses it to fill enc_SKEYPAD_AAD. Any exception lands in an empty catch, so enc_SKEYPAD_AAD stays an empty string and the method carries on into the IS_NUM_VALID_CHECK branch and the rest of the submit. The caller cannot tell that anything went wrong.

I want the catch to report the failure and stop. The method already uses resultListener.onFail with SKeyPadConst.FAIL_ACTION_ALERT and DSUtil.tagToHex for errors, so I'll reuse that. I'll pass DSErrsEnum.ERR_NO_REASON because there is no more specific code for a keystore fault, and return right after so nothing runs on an empty value. The comment above the try also has to change so it says submit fails. A test should make the store throw and check that onFail is called once and that the later steps never run.